The home Robolectric tests each repeat the same setup by hand: they fetch and reset the shared stub server, build activities directly through Robolectric, and pass the server into HomeTests helpers for waiting, settling, signing in and finding fragments. This duplication makes new tests verbose and lets per-test setup drift. Every test should share a single test fixture that gives it a clean server and the same ways to open screens and wait for requests.

Right now RankTest's setUp calls StubServer.shared() and then reset() itself. The test builds RankActivity with Robolectric.buildActivity(...).setup().get() and then waits with HomeTests.waitFor(server, ...) until at least two requests have arrived. GameListTest, NewGameTest and HomeTabsTest use the same pattern, and they also use HomeTests.settle, signIn and find. Because of this, every class has to remember the reset, and every waiting, settling and sign-in call has to carry the server along. I want one JUnit rule, TestApp, declared as a @Rule field. It prepares a clean server before each test. Its static methods (server(), open, waitFor, settle, signIn, fragment) work with that server, so callers stop passing it in.

For RankTest this means adding the rule field and setting server = TestApp.server() in setUp. It also means switching to TestApp.open(RankActivity.class) and TestApp.waitFor with the same "size() >= 2" condition, and dropping the Robolectric import. I'm choosing a rule over a shared base class so the tests keep their existing runner and annotations. The other home test classes need the same rewrite. HomeTests probably has no callers afterwards and needs a look. The assertions stay exactly as they are. If the suite passes unchanged, that shows the rule resets state the way the manual reset did.